The helper that builds the remembered click and close handlers for the popup and list item composables is named as if it supplied view state. It actually produces action callbacks that invoke view-model operations, picked by an integer index. The misleading name makes these call sites hard to read and invites misuse, for example treating the remembered object as state. The helper should carry a name that says it is an action callback. Every construction site, in both the popup and item lambdas, should use that name, and runtime behaviour must stay exactly the same.

In PopupLambda, each remembered slot follows the same pattern. It checks `a0.v_2.E(composer, false, <key>, viewModel)`, reads `composer.H()`, and if the view model changed or the slot is `empty`, builds `new ViewStateSupplier(viewModel, n)` and stores it with `composer.b0`. The result is cast to `z8.a_2` and kept in locals such as `stateAction3`. In ItemLambda the same results are named `updateCallback`, `closeCallbackFunc` and `closeSettingsCallback`. These objects are no-argument callbacks that dispatch to a view-model action chosen by the index. The popup uses 3, 4, 5, 9 and 10, and the item lambda uses 6, 7 and 8. Calling the class a state supplier hides that purpose.

I'm renaming the class to `ActionCallbackSupplier` and nothing else. The constructor arguments, the indices, the remember keys and the `z8.a_2` cast all stay the same. Changing only the type name at each construction site keeps the composer's remember and invalidation behaviour unchanged, because that depends on the keys and on `viewModel` equality, not on the class name. I considered splitting the index-switched class into one class per action, since that would describe each callback better. But that changes how many classes exist and how dispatch works, and it is a bigger step than clarifying the name. The local names like `stateAction3` still say "state". I'm leaving them for now, because the tie to the class name is what misleads most.

The class declaration has to be renamed too, probably in its own file. I also need to search for any other `new ViewStateSupplier(` sites, including indices outside 3 to 10, so that no old reference is left behind and the build fails on nothing. A test should confirm that each index still triggers the same view-model action as before. It should also confirm that a remembered callback is reused when `viewModel` is unchanged and rebuilt when it changes.